Some model classes, CourseAccessResponse and ResourceObjects among them, now live under the com.dornerio.tbapp.model package instead of the older models package. This file still imports them from the old path, so it will not compile. The imports need to point at the classes' current location so the module builds again.

This Kotlin file imports CourseAccessResponse from models.course.access and ResourceObjects from models.ixbeVex.modulesList. Both classes are now reached through the com.dornerio.tbapp.model package. The other callers being updated alongside this one, the selvoLia model, the viewType model and the api2 interface, already import ResourceObjects and CourseAccessResponse from model. I only change the package segment in these two imports and leave the use sites as they are.

The neighbouring imports, CourseSearchData, CourseSearchRequest, ClassSummary, Courses and DashboardBlockModule, stay under models. The move is partial, so each import has to be checked on its own and not rewritten in bulk. Instructor, for example, is still imported from models.ixbeVex.modulesList elsewhere even though its siblings moved. No behaviour changes here. A clean compile of this module is the real check, and it is also how to find any remaining references to the old paths in the files not covered here.